The chat screen has several input-panel bugs. Tapping the emoji toggle, the camera/extra toggle, or switching between voice and keyboard input can crash the app if no view currently has focus, because hiding the soft keyboard assumes a focused view exists. The emoji toggle also never returns to its first state: once the panel has been opened, tapping again does not switch back correctly. Long-pressing a chat message opens the options dialog but the press still falls through to other handlers. These actions should work reliably without crashes, stray events or stuck toggles.

In ChatActivity, the emoji toggle handler, the camera toggle handler and setView_Talk_Write all hide the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus. That is a normal state after a panel switch, or when the edit text has lost focus, and the result is a NullPointerException. The same window token comes from getWindow().getDecorView(), which is never null while the activity is showing. Hiding the IME only needs a token belonging to the window, so I'll use that in all three places. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard exactly when the keyboard may still be open.

The emoji toggle has a separate logic error. In the `if (tag)` branch it shows the panel, switches the icon to key_board_icon, and then sets tag = true. The else branch also sets tag = true, so the flag never flips and every tap goes into the `if` branch. The `if` branch needs to set tag to false so the next tap reaches the else branch, which hides simle_lay. setView_Talk_Write already resets tag to true, which matches the "panel closed" meaning, so it stays as is.

The long-click handler builds and shows the AlertDialog of message options and then returns false. That reports the event as unconsumed, so the normal click handler can probably also fire after a long press. Returning true marks it as handled.

To verify, I would tap each toggle with focus cleared and confirm there is no crash. I would tap the emoji button repeatedly and check that it alternates between showing and hiding the panel and switches the icon between key_board_icon and sliver_pen. I would long-press a message and check that only the dialog appears, with no click action.